The account tests stop short of what users actually see. The invited sign-up test ends once the configure screen starts, so it never confirms that the new member gets the organization's private locations. The language test only checks the stored locale, not that screens show translated text. Nothing covers sign-up rejecting an empty or too-short password, separate accounts for two sign-ups on one server, or refusal of an already-registered e-mail. The PIN mismatch message is not checked either. I want tests that pin down these outcomes end to end, so regressions in the visible behaviour are caught.

Today the invited sign-up test builds the verification screen through `AppHarness.next`, clicks `btnEmailVerified`, and only asserts that `ConfigureActivity` starts. The language test signs in, builds a fresh `LanguageActivity` on its own, picks row 1 of the spinner, and checks that `LocaleHelper` reports "es" and that the splash screen's configuration carries it. Neither test looks at what the user sees afterwards. The private `signUp` helper fills the form, submits it and then waits for a next screen, so it cannot be used when the form is meant to be refused and nothing starts.

For the invited path, I want to follow the screens after verification up to the dashboard and check the location tab. Its last group should be "Northside School District" and its children should include "Northside High School". `AppHarness.signIn` already walks the screens up to the dashboard, so I split that walk out as `toDashboard(controller, phone)` and reuse it. That means the verification screen has to come from an `ActivityController`, so I take the started intent myself and build the screen with `Robolectric.buildActivity(...).setup()`. Here I pass a fixed phone number, "2025550131", rather than the hashed one that `signIn` derives. `tab` and `children` in `DashboardJobsTest` need to become package-visible so I can use them here instead of copying them.

For language, I want the user's real route: from the dashboard's menu tab, through `menu_language`, into `LanguageActivity`, then through the restart via `SplashActivity` back to a dashboard. A `chooseLanguage` helper does this. Before the click it clears earlier started screens, so `AppHarness.next` does not pick up a stale intent. It calls `onUserInteraction` before setting the spinner, probably because the selection listener ignores changes made without user interaction. After the splash it idles the looper for one second. It then switches to the report tab, which is probably where the 911 call button lives.

With that helper, row 1 should give "Alertas" as the alert tab title and show "Llamar al 911". Row 4 is probably Chinese and should give "警报" and "拨打911". A sign-up screen built afterwards should read "注册" on its button. The clickable spans in `txtTermCondition` should cover exactly "隐私权政策" and "最终用户许可协议". Comparing span text catches links that are left anchored to the English words after translation.

The refusal cases need a submit that does not wait, so I split `signUp` into a static `submitSignUp` and keep the waiting wrapper for the success path. The password test submits "" and then "secret". That second password is six characters, and the expected message says at least 7. The test checks "Please enter your password." and "Password must have at least 7 characters." in `tvErrorMsg`, that the error is visible, and that no screen started. The duplicate test signs in amy, then bo, and checks that `JUser` holds each one's e-mail in turn. It then re-submits amy's address and waits until the screen shows the `status_code_302` string, with no next activity started. The PIN test also gets the exact mismatch message, so a wording change is a deliberate act.

Other tests shift with this. `AlertJobsTest` now expects the single-alert screen's own status text translated ("Activa"). `SettingsJobsTest` expects the non-emergency settings the server holds to reach the toggles, which relies on the new `JUser.setNonEmergencySettings`. The app code behind these probably still needs a look wherever these new assertions fail.